Sign-up has several faults. A valid password such as one with a hyphen and a run of three identical letters is rejected at step one. Submitting with an empty recommended-company list crashes. The benefit web view's fixed text size is not applied on API 14 devices even though that level supports it. The outcome wanted is that passwords containing a hyphen and repeated letters (for example "mmm-7story95") pass step one. The form should submit with an empty company name when no company is selectable. Text zoom should apply from API 14 up.

Three small faults are easy to trace. The `setTextZoom` guard uses `SDK_INT > 14`, but its own comment says the call needs API 14, so API 14 devices are skipped for no reason; `>= 14` matches the intent. The recommended-company name comes from casting `mSpinnerMbRecommendCompany.getSelectedView()` to `TextView`, and that view is null when the list is empty, so the line throws. A null check that falls back to an empty string lets the form go through. Hiding the field or blocking submission would be a policy decision, not a crash fix.

The password failure has two causes. In `pattern2`, the Java literal doubles its escapes, so the regex engine sees `\\-_`. That is a literal backslash opening a range to underscore, so a plain hyphen is not an allowed character at all. The same doubling turns the bracket, backslash and quote escapes into something other than intended. Writing the literal so the engine sees `\-`, `\[`, `\]`, `\\` and a bare `"` gives the character class the comment describes: letters, digits and the listed symbols, 8 to 20 long, with at least one letter and one digit. `pattern3` and `pattern4` use the same doubled style. They probably deserve a separate look, but I keep this fix to the pattern the failing case goes through.

The second cause is in `continuousPwd`. `checkValue` starts at 0, and 0 is probably also the step between two equal characters. So the first "mm" pair seems to match the starting value and count toward `sameCnt` as if an earlier equal step had been seen. With "mmm", that pushes `sameCnt` past its limit too early and flags the password as a continuous run. Starting `checkValue` at -2, a step the check never counts, means the first pair cannot match anything. A real run then has to build up from actual pairs. I still need to confirm in the loop that -2 is never produced as a counted step. Other ways to handle the first pair, such as a separate flag, would add state for the same result.

A test should run step one with "new.mom@example.com" and "mmm-7story95" and wait for the step-two layout to become visible. That one case covers both the hyphen in the regex and the three equal letters in the continuity check. A longer equal run should probably still be rejected, which is worth checking by hand. The spinner and text-zoom fixes are simple guards.